The option chain table's spread-builder hooks have names that hide what they do: "active" really means cell tooltips are off, and "selection enabled" really means the selected-row border is hidden. The panel context also covers the same ground under different names. I want one clearly named set of hooks.

Today the mouse listener implements highlightCell, isActive and isSelectionEnabled. Both booleans return primo.hasSpreadBuilder(). Their effect is that while a spread builder is linked, cell tooltips give way to the leg cursors and the legs are highlighted instead of the selected border. OptionChainPanelContext expresses the same ideas as decorate, isToolTipSuppressed and isSelectedBorderSuppressed through OptionChainCustomViewSupport, where it returns false and paints the tab's colour scheme. That leaves two vocabularies for one contract. I'll rename the listener's methods to decorate, isToolTipSuppressed and isSelectedBorderSuppressed, add a short doc comment to each boolean, and keep the bodies unchanged.

I'll also drop the custom-view support from the panel context. Where the tab-colour background is applied after that still needs a look. The real risk is polarity. "Selection enabled" returning true reads as the opposite of "border suppressed", so I have to check every caller and make sure none of them flips the meaning. A test should check that with a spread builder linked, tooltips and the selected border are both off, and that without one, both behave normally.